Several identifiers across the widget presenters and related classes are misspelled or oddly cased. Examples are getShowactionPendingIntent, getRandomActionByMomentMoment, mListTofill and mOperatoins. They make the code harder to read and search. They should be renamed to correct, consistently camel-cased names, and behaviour must not change.

In SingleActionPresentor, both places that build a click intent call the inherited getShowactionPendingIntent. One is the moment container action and the other is the per-slot action area. The lowercase "a" breaks camel case, and it differs from how other code is likely to be searched. The private helper getRandomActionByMomentMoment repeats a word for no clear reason. The javadoc describes it as returning a random action or null for an empty list, so getRandomActionByMoment fits. None of this is a logic bug. It is naming that makes the code harder to follow.

The protected method is declared on WidgetUIPresentor, so renaming it there forces me to update every subclass caller in the same change. TapToStartPresentor also calls it. I would do a plain rename rather than keep the old name as a deprecated alias, because the method is protected and the callers are probably all in-project. I still need to check that no other subclass or reflection uses the old name. The private helper has no callers inside this class, so only its declaration has to be updated. I'm fixing the same kind of typo in mListTofill and mOperatoins at the same time, along with the "onclick" comment. Compilation plus the existing behaviour checks should confirm nothing else changes.